The home screen's new toolbar pieces need two shared helpers that the app's utility class doesn't offer: a way to tell whether the device currently has a network connection, and one consistent horizontal offset for drop-down menus. Without these, every menu and screen works them out on its own.

Today AppUtil knows screen sizes, pad versus phone, and dp2px, but nothing about connectivity or menu placement. The new home pieces (search bar, sort and "more" drop-downs) probably need to grey out network-dependent entries and position popups the same way everywhere. I'll add isOnline, which asks ConnectivityManager for the active NetworkInfo and treats a null result as offline, returning true only when info.isConnected(). getActiveNetworkInfo is deprecated on newer APIs, but it fits the existing style and needs only the usual network-state permission, which still needs a check in the manifest.

I'll add getDropDownOffsetX returning -dp2px(8.0f), so menus sit 8 dp left of the anchor's left edge. Keeping it here rather than hard-coding it in SortMenu and MoreMenu keeps them aligned. At present those menus call showAsDropDown(anchor) with no offset, so wiring the value in is still open. Tests should check that isOnline is false when there is no active network and that the offset is the negative of dp2px(8).